Comment submission sends its form values raw, so a comment with spaces, ampersands, equals signs, non-ASCII text or similar characters may reach the endpoint garbled or be split into the wrong fields. The same holds for other requests such as login. Values should arrive intact.

Right now AddCommentTask builds four NameValuePair entries: newsid, commentid, userid and comments. Each one passes newsId, commentId, userId and content straight through. The field names have to stay exactly as they are, because the endpoint reads them. The values are the problem. Free-form comment text is the most likely to hold characters that break a form body, and the ids probably do too if they ever carry anything unusual.

I'll wrap every value in the encode helper that BaseAsyncTask probably provides, and leave the names alone. That keeps the change small and consistent. LoginTask gets the same treatment for mobile and password, and the other request tasks need a look for raw values.

I still need to check how the request body is assembled downstream, so values aren't encoded twice. I also need to check what encode does with null or empty input.

A test should post a comment containing spaces, &, =, + and non-ASCII text, and confirm the server stores exactly that text under the right field.